The push message list screen no longer builds. The shared base activity's toolbar and title helpers were renamed, and AccountManager moved from the account package to common. Update the screen to the current names so it compiles and keeps its system-message title.

Right now initView in PushMessageListActivity calls setupToolbar(toolbar), then setTitleView(titleView), then setToolbarTitle with the title_sys_message string and true. It also imports AccountManager from the account package. The other activities built on BaseActivity (SettingActivity, ManageSettingActivity, UserInfoActivity and the business list screens) are switching to setToolbar and setPageTitle with the same arguments, and RegisterAssistantActivity is switching to common.AccountManager. I also need to update this screen, or it will stop compiling against the renamed base class. setTitleView keeps its name.

This is a rename only. The arguments stay the same, the order of calls stays the same, and presenter.setView(this) still runs before the load. I'm not adding a compatibility shim under the old names, because every caller is being updated anyway. Whatever else in this file uses AccountManager still needs a look to confirm it matches the common version's API. The real check is that the project builds. After that, opening the screen should show the system-message title with the back affordance, just as it did before.